In the tab-indicator animation code of SubjectHourActivity, the local variable for the animation's starting x offset is misspelled "formXDelta". The name should read correctly as "fromXDelta", matching the parameter naming of TranslateAnimation, so the code is easier to read and search. Behaviour must stay the same.

The method builds a TranslateAnimation for the tab indicator. It sets toXDelta from the new page index arg0 and the start offset from currIndex: offset for index 0, then one, two, three or four times the tab width for indices 1 to 4. The start value lives in a local called formXDelta, a typo for "from". Readers then have to check that it is not a separate "form" value. It also breaks the natural pairing with toXDelta and with TranslateAnimation's fromXDelta/toXDelta parameters.

The fix is a plain rename of the local everywhere it appears: the declaration, the five assignments in the currIndex switch, and the constructor call. The variable is local to this method, so no other code or file is affected. Behaviour stays the same, including how the switch cases handle currIndex, and the y deltas stay 0. No new test is needed beyond confirming that the class compiles and the indicator still slides as before.